The network-game callbacks that toggle the "active/checked" indicator on the two player panels pass raw integers to setVisibility. A comment has to explain that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong. The code should say plainly which panel shows the indicator, and behaviour must stay exactly the same.

In AcceptGameCallback, when the local player is white, the code sets whitePlayerType to 4 and blackPlayerType to 1. It then calls setVisibility(0) on the activeCheckedBtn in mBlackPlayerDetails and setVisibility(4) on the one in mWhitePlayerDetails. The comment above spells out that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals aren't self-explanatory. I'll switch to View.VISIBLE and View.INVISIBLE. They carry the same values, so runtime behaviour doesn't change. That needs an android.view.View import. I'll also trim the comment so it only covers the player-type split and the fact that a white local player sees the check on the black panel, since the constants now explain themselves. The branch where the local player is black is something I should look at as well, in case it uses literals I'd want to replace the same way.

The same literals appear in NetworkGameReceiver and OnlineLeaveClickListener. I'll convert those too, so the project uses one consistent form. OnlineLeaveClickListener also uses bare resource integers for findViewById. Those should become R.id references, which requires importing the R class. INVISIBLE is the right choice rather than GONE because the indicator should keep its layout space. Replacing it with GONE would shift the panels around.

No new test is really needed, because the values are identical. A quick check that the black panel's indicator is visible after a white local player accepts a game would confirm nothing regressed.